The entity-quantities question fragment is hard to read and review. Its save loop and its input-filter helper use locals named `charSequence`, `obj`, `str` and `str2`, which say nothing about what they hold. The fragment is also cluttered with casts like `(Answer) this.answers.get(0)` and `(int) R.layout...` that add nothing. I want these locals renamed after what they hold and the redundant casts dropped, so the logic reads plainly. Behaviour must not change at all: the saved answer JSON, the row building and the input filters should work exactly as they do now.

When saving, the fragment walks the rows of `tableOrderLines`. From each row it reads the entity id from `txt_entity_id` and the typed text from `etxt_quantity`. An empty string becomes "0", and the text goes through `Double.parseDouble`. A parse failure is reported to Crashlytics and leaves the quantity at 0. The result goes into `answerMap` under the entity id, and the map is saved as Gson JSON against the first answer. The trouble is that the id and the text live in `charSequence` and `obj`. Those names describe neither the type nor the meaning, so anyone reading the empty-to-zero rule or the parse has to trace back to learn what each one is.

`applyInputFilters` has the same problem. It reads `minValue`, `maxValue` and `decimals` from the answer's options, but stores the first two in `str` and `str2`. The rule that a `MinMaxFilter` is added only when both bounds are present is therefore spelled `str != null && str2 != null`. That is easy to misread. I'll rename the save-loop locals to `entityId` and `quantityText`, and the filter locals to `minValue` and `maxValue`, matching the option keys they come from.

The other noise is the cast on every access to `this.answers.get(0)`, in `createQuestionView`, `applyInputFilters` call sites, `loadEntitiesFromDatabase` and the save path. The rest of the fragment already treats that element as an `Answer`. The cast only does work if `answers` is a raw or loosely typed collection. So before dropping the casts I need to confirm that `answers` is declared in `BaseQuestionFragment` as a list of `Answer`. If it isn't, removing the casts won't compile, and the right fix is to tighten that declaration rather than keep casting everywhere. The `(int)` cast on `R.layout.fragment_question_entity_quantities` is plainly redundant, since layout ids are already ints.

I'm deliberately keeping this to names and casts. I could go further: use `Map.getOrDefault`-style option helpers, change the raw `ArrayList` of filters to a typed list, or fold the repeated `getOptions().get(...)` lookups into one local. But each of those touches more lines than the readability goal needs and makes the change harder to verify as behaviour-neutral. Likewise, the leftover `str` in `loadEntitiesFromDatabase` and the `str` from `entry.getKey()` in the restore loop are worth renaming later. I'm leaving them so this pass stays small and mechanical. Parsing rules, duplicate-id handling and the no-min-without-max behaviour are all outside this task, and I won't alter them here.

The things to keep stable are exactly the ones the renames touch. An empty quantity still turns into "0" before parsing. Text that fails to parse, such as a comma decimal, still records an exception and stores 0. A repeated entity id still keeps the last row's value, because the map put is unchanged. The filter list still gets a `MinMaxFilter` only when both bounds are non-null, and a `NumberInputFilter` whenever `decimals` is set. Nothing outside this file has to change, apart from possibly the type of `answers` if it turns out to be untyped.

A test should pin the saved JSON for a table that mixes an empty field, a valid number and an unparseable one, and check the 0, the value and the 0 respectively. It should also cover duplicate ids keeping the last quantity. For `applyInputFilters`, it should assert the filters attached to the `EditText` in three cases: only `minValue`, both bounds, and `decimals` alone. Then any accidental swap between the renamed bounds or the quantity text shows up as a failure.